Several fragments in the payment flow store their inflated root view in a field whose name suggests something else. In RedeemPointsFragment it is called `fragment`, which reads as if it holds the Fragment itself. The fields should be named for what they actually hold, so the code is easier to follow and review.

In RedeemPointsFragment, onCreateView inflates `view_redeem_points` into a lateinit field called `fragment` and returns it. `listenViewRedeemPoints` then calls findViewById on that same field to wire the expand arrow to `paymentViewModel.changeRedeemExpand()`. The object is a View, not a Fragment. Inside a Fragment subclass, a field named `fragment` is easy to misread as a fragment reference. The sibling fragments have the same problem: `branchHeaderFragment`, `shippingAddressHeaderFragment`, and `cardPaymentBinding`, which is not a binding either.

I'll rename the field to `redeemPointsView`, following the `<screen>View` pattern I'm using for the other fragments. I'm renaming rather than switching to `requireView()` because `listenViewRedeemPoints` runs from onCreateView, before the fragment's view is attached, so the field is still needed at that point. The public `listenViewRedeemPoints` method and the viewModel scoping stay as they are. Behavior must not change: the field is public, so anything outside this class that references it by its old name probably needs a check. There is nothing new to test. Building cleanly and confirming the expand arrow still toggles is enough.